On the evening adhkar screen, and the other list screens fed by Firebase, the loading spinner never goes away when the database node has no children. The user sees an endless spinner instead of an empty list. The spinner should hide once data has loaded, even when nothing loads. Leaving the screen should also stop the adapter's database listening, so it does not keep running after the activity is gone.

Right now `progressBar` is shown in setup and hidden only inside `populateViewHolder`. That method runs only when a row is bound. An empty node binds no rows, so the spinner stays up, as the existing comment already admits. `FirebaseRecyclerAdapter` has an `onDataChanged` hook that fires after a data update whether or not there are children. Hiding the bar there covers the empty case. I am keeping the hide in `populateViewHolder` as it is, because calling GONE twice does no harm. I prefer this to a separate `addListenerForSingleValueEvent` on the reference, since that would mean a second listener and would duplicate what the adapter already knows.

The adapter is never cleaned up either, so its listener on `databaseReferencef` outlives the activity. I am adding an `onDestroy` that calls `cleanup()` on the recycler's adapter. Here the adapter is built inside a try block whose catch shows a Toast. If the build throws, no adapter is set, so I null-check `getAdapter()` before casting. DaytimeAdkhar and NightTime get the same guarded version. SunnahRevivalActivity, IslamicParentingNew, PerfectYourSalahActivity and DailySunnahActivity get `onDataChanged` and an unguarded `cleanup()`. The stale spinner comments need updating in DaytimeAdkhar, PerfectYourSalahActivity, DailySunnahActivity and NightTime as well.

A test should point at an empty node and check that the spinner becomes GONE. It should also check that destroying the activity does not crash when the adapter is missing.